When several home-screen widgets of different sizes are placed, the "Scanning" and "Wi-Fi is off" messages go wrong. Each widget should show them in its own layout, such as the square or the wide one, and not in a layout built for some other widget. Otherwise a widget can be redrawn in the wrong shape, or not update at all, just when it tells the user what the Wi-Fi is doing.

Right now onReceive builds one RemoteViews, rvs, from app.getWidgetLayout(appWidgetId), where appWidgetId is the id in the intent. The code comment admits that this single object is shared by every widget updated in the loops. The loop that posts top_message/bottom_message and the Wi-Fi-off loop both hand that same rvs to a WidgetUpdateMessagesEvent for every iWidgetId and appWidgetIdToUpdate. A broadcast with no widget id probably yields the layout for an invalid id. In any case a wide widget can get square views, or the reverse, and one widget's view edits can leak into another's.

The fix is to build a fresh RemoteViews inside each loop from that widget's own getWidgetLayout. I keep rvs for the other branches that use the intent's id. Along with this, the app's scanning path should post only for the widget it is drawing, and sendWidgetUpdateBroadcast should send the Wi-Fi-disabled action while Wi-Fi is off. A test should place a square widget and a wide one and check that each shows "Scanning" and then "Wi-Fi is off" in its own orientation.